The chat repositories need to reach the presence store under their own names for the nearest-snapshot lookups, and they expect presence updates rather than region snapshots. Today they can't use the store without extra glue. Each existing implementation should keep working unchanged.

PresenceStore offers getNearest and getNearestQuick, both returning Maybe<RegionSnapshot> for a DeliveryInfo. The chat repositories call these lookups requestStatusUpdates and requestCancellation and work with Maybe<PresenceUpdate>. Renaming the existing methods would break every current caller, and separate adapter classes would add wiring. Default methods on the interface that delegate to the existing ones avoid both problems. They also match what I am doing for MessageStore and SettingsStore. Implementations need no edits, and the only extra import is PresenceUpdate.

The awkward part is the types. A Maybe<RegionSnapshot> is not assignable to Maybe<PresenceUpdate>, so I go through a raw Maybe and suppress the rawtypes and unchecked warnings. That cast checks nothing at runtime. If an emitted snapshot is not actually a PresenceUpdate, the failure shows up later, in the subscriber. I still need to check how RegionSnapshot relates to PresenceUpdate. If it is not a subtype, an explicit map would be needed instead.

A test should pin down three things. Each new method calls the matching original with the same DeliveryInfo. An empty result stays empty. An error passes through unchanged. The test should also have the chat-side consumer read a real emitted item as a PresenceUpdate, so that the cast is actually exercised.